When an app registers its own exception interceptor before the first JS exception arrives, the built-in handling stops working. Network failures are no longer absorbed, and fatal errors no longer put the page's container into the error state. Custom interceptors should run alongside the built-in ones, not replace them.

Right now `ExceptionDistributionCenter` starts with an empty `interceptors` list. `handleException` adds `DefaultExceptionInterceptor`, `NetworkExceptionInterceptor` and `DevSupportExceptionInterceptor` only if the list is still empty at that point. So if anything calls `addExceptionInterceptors` first, the list is no longer empty and the defaults never get installed. The chain then holds only the caller's interceptor, so a fatal exception never reaches the logic that marks its `DRNContainer` as errored.

The simplest fix is to build the list with the three defaults already in it. That way they always come first, and later additions follow them, which matches the order the existing comment describes. I could keep the lazy check and add an "initialized" flag instead, but that still ties the defaults to the first exception for no benefit. `handleException` then just walks the list. A test should register a custom interceptor before opening a page, raise a fatal JS exception, and assert two things: the custom interceptor sees the request, and the page still ends up in the error state.